The community repository behind the company bowl call to action, the suggested bowls, the post and comment reports and the missing onboarding data no longer lines up with the services and network types it talks to. It reads and writes fields that the current response and input types do not have. It also sends the user agent and session UUID for suggested bowls, when it should send the configured country and a paging cursor. The first page of suggested bowls has to be requested without a cursor. I want the repository to match its contract and the network layer again, so the community screens build and load correctly.

Today the repository maps the join call to action from `data.ctaAndBowlList`. It builds `DranovanReportInput` with `reportedEntityId` and `type`. For suggested bowls it passes `appConfigurationValuesProvider.userAgent` and uses the caller's cursor as `sessionUuid`. When it classifies onboarding errors it reads `errorBody.code` and `errorBody.details`. The repository contract now declares `getSuggestedBowls(page, cursor: String?)`, where a null cursor means the first page, so the non-null override no longer matches. The service, the generated input and the error body probably expose different names from the ones this file uses.

I am aligning the file with what the other layers actually offer rather than adding adapters in between. The call to action mapper gets `data.getCTAAndBowlList`. The report input is built with `id` and `issueType`, and the issue type still goes through `Optional.presentIfNotNull`. `getSuggestedBowls` takes a nullable cursor and passes it straight through as `cursor`, together with `countryCode` from the configuration provider. The KDoc changes to say the bowls are those of the configured country. The mode still comes from `toSuggestedBowlsMode(getUserProfile())`, so a failed profile fetch still falls back to JOIN. `getUserProfile` now calls `getOrNull()` as an extension, and `.map` on results needs `result.map` imported. The suspended-user failure is referenced through `SuspendedUserError.INSTANCE`. It is unclear why that type is exposed that way, but it is how it has to be referenced here.

I need to keep the order and conditions of the error handling intact. In the suspended branch the cached user is refreshed with `clearCache = true` before the failure is returned. The 422 validation branch now checks `errorBody.type == "VALIDATION"` and maps `errorBody.key`. When the mapper returns null, the original error is still returned rather than being treated as missing data. I should confirm that `key` carries the same information `details` used to carry, because otherwise `MissingOnboardingDataMapper` may need its own look.

Other places probably need changes too. Callers of `getSuggestedBowls`, such as the use case wrapper and the paging code, should pass null for the first page instead of a session UUID. The dependency graph should provide one shared instance of this repository alongside the bowl service and bowl repository. Any fakes that implement the contract need the nullable cursor.

Tests should pin down a few things. The report calls should send `id` and `issueType`, with the issue type absent when it is null. Suggested bowls should forward the configured country code, and a null cursor should reach the service unchanged. A missing profile should yield the JOIN mode. A suspended error should refresh the user with the cache cleared and then fail with `SuspendedUserError`. A 422 with type VALIDATION should map the body's key, and when that mapping is null the original error should come back.